When the generated deserializers meet an element index they do not know, they hand it to HomeBootstrap and then return null. Callers get a null object with no reason attached. The wanted behaviour is the standard kotlinx.serialization outcome: decoding fails with a clear unknown-field error, so bad input is reported instead of passing through silently.

Today the deserialize loop in EmbyItemDto sends any index outside 0 to 57 to HomeBootstrap.onUnknownIndex and then returns null. Other DTOs do the same through differently named helpers: onUnknownIndex, reportUnknownIndex, unknownIndex and unknownField. If the helper returns, a null leaves the deserializer of a type that is meant to be non-null. No item is built and compositeDecoder.a is skipped, so the failure turns into a null further along with no link back to the cause. Rather than making HomeBootstrap throw, I will throw kotlinx.serialization's UnknownFieldException(index) directly in the default branch. That is what plugin-generated serializers normally do, it gives one type callers can catch, and it drops the odd dependency on HomeBootstrap.

The path still skips compositeDecoder.a and still builds nothing, so only the result changes: an exception instead of a null. The HomeBootstrap import goes and the UnknownFieldException import comes in. The same edit goes into the Trakt, Source and PeopleItem DTOs. Whether HomeBootstrap's helpers are still used anywhere else needs a look. A test should feed a decoder that returns an index above 57 and check that UnknownFieldException is thrown, not that null comes back.